Linking a key from one panel to a key on another panel in the select-key screen gives bad results. The vendor id chosen for the link can already be in use on one of the two devices. The update request can list a key that the panel already has, or carry data left over from an earlier attempt. The screen's stored address is silently replaced by the other panel's address. A panel entry with no key items makes the screen crash. Links should get a vendor id that is free on both sides, and requests should contain only new, current keys.

In `checkKeyIndex` I fill `httpUpdatePanelKey` with one item for each side of the link, and each item carries a devNo, key index and vendor id. The field is never cleared at the start of the method. So when a later call ends in the refusal branch, where both panels already have a key, the request built by the previous call is still there and can probably still be sent. I reset it to null first, so a refused check leaves nothing behind. Any caller should probably treat null as "nothing to send", and I still need to check that.

The items are also appended without asking whether that devNo and key index already exist in the key bean for that side. I already have `splitKey`, which looks up an existing entry for a devNo and index. I call it with `Arrays.asList(configDeviceKeyBean)` on one side and `localDeviceKeyBean` on the other, and I add the dto only when it returns null. This reuses an existing lookup and keeps duplicates out of the request. `setItems` still runs each time, so the request can end up with fewer items than before.

The main bug is in `getUseVendorId`. The final condition is `!(local.contains && config.contains)`, which accepts an id that is missing from either list. The doc example shows the result: with local [1], config [1, 2] and candidates 1, 2, 3 it returns 2, and 2 is already taken on the config device. The link needs an id that is free on both devices, so the condition becomes "absent from local and absent from config". The same example then gives 3, and the javadoc has to say the same thing. The earlier branch for an empty `configVendors` stays as it is, and -1 is still returned when every candidate is taken.

`setNewScene` writes `keyBean.getAddress()` into the activity's `address` field. That means the existing panel's address replaces whatever the screen uses elsewhere. A local variable is enough for `Integer.parseInt` and `setPanelSceneGroupAdr`. `parseInt` can still throw NumberFormatException on a non-decimal address, and I keep the comment that warns about it. Separately, the loop over `panelKeyBeanList` calls `items.size()` on each entry's items, which crashes when a `PanelKeyBean` has null items. Skipping those entries matches their meaning: they have no keys to match.

Tests should cover these cases. `getUseVendorId` returns 3 for the doc example, returns -1 when all candidates collide, and follows the empty-config branch unchanged. A refused `checkKeyIndex` that runs after a successful one leaves `httpUpdatePanelKey` null. A key already present in the bean does not show up twice in the items. The `address` field keeps its value after `setNewScene`. A panel list containing an entry with null items is handled without a NullPointerException.